The edit-function click handler is hard to read and maintain. Its parameters and locals carry noisy prefixed names like paramView and localIterator, and it works with a raw List and Iterator that need explicit casts to FunctionItem. I'd like it cleaned up to match the rest of the user-define code being tidied alongside it: plain descriptive names and typed collections, with no casts. Behaviour must not change. Tapping edit should still open the add/modify function screen for the selected function, pre-filled with the same extras and the same request code.

Right now onClick takes the selected index from the activity's selectedFunction and reads the function list from functionStore. It looks up the selected item's name, then walks the list with a do/while until it finds an item with that name. It builds an Intent with isAddOrModify set to false, plus functionName, functionExpression and functionRemark from that item. It targets AddFunctionActivity and starts it for result with request code 53. The logic is fine. What hurts is the naming: paramUserDefineActivity, localXmlDataManager, localSelectedName and so on. Because the list and iterator are raw types, every get and next needs a (FunctionItem) cast. The sibling constant listener, the import listener and XmlDataManager itself are getting the same treatment, so this handler should read the same way.

My plan is to rename in place and add type arguments: List<FunctionItem>, Iterator<FunctionItem>, and list.get(i).getName() without a cast. I'm deliberately not restructuring the loop, for example into an enhanced for, or dropping the name search in favour of just using list.get(i). Either would be cleaner, but both risk subtle behaviour differences, and this pass should change no behaviour at all. The do/while and break stay exactly as they are.

Dropping the casts only compiles cleanly if XmlDataManager.getFunctions hands back a List<FunctionItem>. It probably does once that class is typed alongside this one, but I still need to check it, or this becomes an unchecked assignment. A test should pin down the outgoing Intent: target AddFunctionActivity, request code 53, isAddOrModify false, and the three string extras matching the selected function, including when two functions sit at different indices.